The store detail screen has several faults. Opening one store can briefly show another store's details, because the cached detail is shared by all stores rather than kept per store. Tapping share or collect before the store has loaded crashes the screen. In the report popup, the "pornographic" option does not respond to taps. Closing the report popup leaves its companion cancel popup on screen. Each store should show only its own cached data. Early taps on share or collect should do nothing. Every report option should be selectable. Both popups should close together. The sibling movie store detail screen has the same early-tap crash in share and like, and it needs the same fix.

Right now loadCachedData reads the detail cache with the bare AppConstants.storeDetailCacheKey. Every store therefore reads the same entry, and whichever store was cached last is parsed and shown until the network answer replaces it. I will add this.storeId to the key when reading. The place that writes the detail into mACache has to use the same combined key, or the lookup will always miss, so that still needs a look. Entries stored under the old bare key will simply be ignored.

doShare and the collect handler both dereference movieShopVo, and it stays null until the detail has been parsed. A user who taps early gets a NullPointerException. The comment in doShare even assumes the object is already loaded. Guarding the buttons by disabling them until the load finishes would spread state across the views. An early return at the top of each handler is local and easy to follow, and it matches what the collect handler already does for isCollected values other than "1" and "0". In the collect path I put the check inside the login branch, so the not-logged-in handling behaves as before. MovieStoreDetailActivity needs the same guards on movieShop in shareStore and onLikeClick.

In the report popup, the touch listener on pornographic returns true, which consumes every event, so its click handling probably never runs. Returning false lets the event go through. The report popup's dismiss listener restores the background alpha but leaves cancelPopup open, so I will also dismiss cancelPopup there. I should check that dismissing cancelPopup when it is not showing is harmless, and that its own dismiss path does not call back into this one. Tests should cover the following: two stores with cached data each show their own details; share and collect taps before loading do nothing; tapping pornographic selects it; and closing the report popup also closes the cancel popup.